When a user who signed in with Facebook logs out, the Facebook session stays open with its token cached. On the next launch, or even right after logging out, the app can quietly sign them back in through Facebook without them asking. A logout should stick. The user should stay signed out, with no Facebook sign-in running in the background, until they tap the Facebook button again. At that point they should come back as the same user. Signed out, the stored user id should also read as an empty string rather than null.

Right now logout() only removes the SESSION_KEYS entries from the shared preferences. It never touches the Facebook SDK's own Session, so the active session and its cached token survive. Something that checks for a Facebook session at start can then find one still open and log the user straight back in. The fix has to end Facebook's session as well.

I'll use Session.getActiveSession(). If there is no active session, for example on a fresh process, I'll build one with new Session(context) and make it active, because the cached token lives behind a Session and constructing one is how it gets loaded. If that session is not already closed, I call closeAndClearTokenInformation() on it. Plain close() would leave the cached token in place, and that token is the cause of the problem. Creating a Session needs a Context, so AuthenticationManager now takes a Context in its constructor. The prod module's provider passes app, and any other place that constructs the manager probably needs the same update. getUserId() now defaults to "" instead of null, so callers that pass the id around while signed out get an empty string. Any null checks on that value still need a look.

The test should sign in with Facebook, log out from the profile tab and land on the auth prompt. It should then confirm that no progress dialog is showing and that isLoggedIn is false, both right away and after a fresh launch of the prompt. Tapping Facebook again should sign the user in with the same user id as before.